The clips screens cast `getBinding()` to their concrete binding class every time they touch a view. The grid fragment does this with `FragmentListBinding`, and the staggered grid, main and preview player screens do the same. The casts are noisy and repeated, and a wrong cast would only fail at runtime. Each screen should reach its views directly through `getBinding()`, with the compiler checking the type. The padding, item spacing and other behaviour should stay exactly as it is.

Right now `ClipsGridFragment` casts `getBinding()` to `FragmentListBinding` twice. The first time is to set top padding on `ctlRoot`, which it does only when `clipType == 4`, so the favourites list is not covered. That padding is `ScreenUtil.dp2px(54)` plus the status bar height. The second time is to add a `GridSpaceItemDecoration(3, dp2px(1), dp2px(1))` to `recyclerView`. The cast exists only because `getBinding()` hands back a general binding type rather than the one the fragment was built with. The same pattern appears in `ClipsStaggeredGridFragment`, `ClipsMainFragment` and `ClipsPreviewPlayerActivity`. The base classes probably now expose the concrete binding type through `getBinding()`: `PageListFragment` for the list binding, and `StaticFragment` / `StaticActivity` through their generic parameter. I still need to confirm that `PageListFragment`'s `getBinding()` really returns `FragmentListBinding`, or nothing will compile.

Caching a single cast in a local variable would shorten the lines, but the unchecked cast would still sit in every subclass. I would rather let the type come from the base class and drop the casts. That also leaves the `FragmentListBinding` import unused here, so it goes.

Behaviour must not change. The padding values, the `clipType == 4` condition and the decoration arguments stay identical. The real check is that every subclass compiles against the typed getter. A quick visual pass on the favourites grid and the staggered tabs should also confirm that padding and spacing are unchanged.